The codebase carries many redundant casts, such as casting getGroup results to Cursor, casting findViewById results to View, and wrapping Math.round in an int cast. They clutter the adapters and fragments and trigger redundant-cast warnings. They should be cleaned out across the affected classes with no change in behaviour, so real warnings stand out.

In RecentPurchaseExpandableListAdaptor, onGroupExpanded and onGroupCollapsed cast the result of getGroup(groupPosition) to Cursor. The class extends CursorTreeAdapter, whose getGroup already returns Cursor, so the cast does nothing. The padding setup casts Math.round(UiUtils.dipsToPixels(context, 0)) to int. That cast is only redundant if dipsToPixels returns a float, because Math.round(float) yields int. If it returns a double, Math.round yields long and dropping the cast would break compilation. I need to confirm that return type before touching it.

The same cleanup applies in sibling classes. There are getGroup casts in CursorExpandableOfferAdapter, HomeScreenFragment and the AllOffersFragment code. There are View casts on findViewById in GalleryOffersExpandableAdapter and HomeScreenFragment, plus casts of thisFragment and categoryList that the declared types make unnecessary. Every edit drops a cast whose target is already the static type, so runtime behaviour is identical. Success means a clean build with the redundant-cast warnings gone. Expanding and collapsing groups should still persist their state outside search mode.